In ActivitySonYorumlar and the sibling activities, the Volley listener factory methods assign a new anonymous listener to a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. The methods should return the listener directly, with behaviour unchanged.

In ActivitySonYorumlar, createRequestErrorListener builds an anonymous Response.ErrorListener that posts a ShowToast with the connection-problem string. It stores the listener in a local named listener and returns it on the next line. createRequestSuccessListener does the same with a Response.Listener<JSONObject>, after first calling pd.progressiveStart(). The local adds nothing, so I'll return the anonymous instance directly. ActivityYorumlar, ActivityOyuncularLargeScreen and ActivityOyuncu use the same pattern, with locals named listener, errorListener or reponseListener, so I'm fixing them together to keep the style consistent.

The one thing to keep in place is the ordering in ActivitySonYorumlar. pd.progressiveStart() must still run before the return, once per factory call, and the comment explaining that stays. The listener bodies, including onResponse and the toast posted through handler, are untouched. A test needs to check only that compilation succeeds and that each factory still returns a working listener. For ActivitySonYorumlar it should also check that the progress bar still starts when the success listener is created.